After searching the station list, the player loses track of which station is playing. Starring it as a favourite saves a different station, or fails, because the search has narrowed the list. Tapping the player bar also opens the wrong stream. Both should always use the station that is actually playing, whatever the search box shows now or showed when the station started, so favourites and the player bar can be trusted.

PlayStation.position holds the clicked station's index in the full lists passed to the player (Station_Url, Station_Id and the rest). The favourite task in PlayStation calls AllRadio.radioList.get(position), and the player bar in AllRadio reads radioList.get(PlayStation.position), then maps its URL back through map. But radioList holds only the rows a search left, so after a search the same index points at another station, or probably past the end of the list. Remapping by URL cannot fix this, because the first lookup is already wrong. I will index the full lists directly. The player bar takes play_url from Station_Url.get(PlayStation.position) and passes position as clicked_position. The favourite task builds a StationGetterSetter from its own stationName, stationUrl, stationPicUrl and Station_Id lists, with the flag "true". The radioList entry no longer gets setisfav here, so I still need to check whether the list row's star refreshes from the database.

The test searches "bhangra", opens the first row and waits for status2 to read "Bhangra Beats". It then stars the station and checks that station 2 is a favourite and is named Bhangra Beats. Next it changes the search to "gurbani", clicks play_containor, and expects the bhangra stream URL. In the superseding test I replace runServices with waiting until status2 shows "connecting...", so the second station is opened while the first is still connecting.